FlagIcon no longer fits the shared icon base class it extends. Its draw overrides are named after colours and looks, such as the flag, cyan tile, blue tile, tinted tile and circle icon. It takes the old config type and imports helpers from packages that are being reorganised. The other icon classes are moving to one common set of role-based variant slots on the base class and to the new config type. FlagIcon should do the same, so it builds again and every rendering style is dispatched the same way as for other icons. What each style draws must not change.

FlagIcon already extends BaseIconView, but the rest of it still follows the old contract. The constructor takes an IconConfig from app.model. Helpers come from app.icons2.math, colors, styles and tint. Each override has a descriptive name: drawFlag, drawGradientIcon, drawCard, drawCyanTile, drawBlueTile, drawTransparentTile, drawTintedTile, drawSpecialTile, drawCircleIcon and drawPlainIcon. Every one carries @Override. Once the base class exposes its hooks under role-based names, each of these stops compiling, and that is the failure I am fixing.

The fix is to put each existing body into the slot it fills. drawFlag becomes drawVariantOne and drawGradientIcon becomes drawOverlay. drawCard becomes drawThinGlyph, drawCyanTile becomes drawCompactGlyph, and drawBlueTile becomes drawLargeGlyph. The single-colour transparent variant becomes drawLabeledIcon, and the two two-colour variants become drawDualLabelIcon and drawDualLabelBold. drawCircleIcon becomes drawRingOverlay and drawPlainIcon becomes drawForeground. The mapping has to go by role, not by old name. LeafIcon2 also has a drawPlainIcon, and in that class it lands on drawLargeGlyph, while here it is the foreground. I will check each assignment against how the base class calls these slots before I trust it.

I could instead keep the old names and add forwarding methods in the base class, or drop @Override. Both are worse. Forwarders keep a second vocabulary alive per icon, and that is exactly what the shared slots are meant to remove. Without @Override, a misspelled or missing slot compiles quietly and falls back to the base behaviour. With @Override, the compiler proves every slot lines up.

The bodies stay as they are, but several of them depend on order. drawDualLabelIcon scales whatever strokeWidth holds on entry, so its result depends on the value left by drawFlatTile or by earlier calls. drawDualLabelBold multiplies by 0.4 after drawStripedTile. drawCompactGlyph sets strokeWidth only after drawSolidTile, so that value applies just to the glyph. drawRingOverlay draws its circle with the paint's current style, because FILL is only set afterwards. drawLabeledIcon relies on an eight-digit AARRGGBB colour with alpha 00 so that only the stroke shows. If the base class now calls the slots in a different order, these carry-overs could produce different pixels. That is a behaviour change I need to look for, not one the rename causes.

Other code moves with this. The constructor now takes SwatchAdapter, so every place that builds a FlagIcon has to pass one. I still need to confirm what those callers hand over. The imports change to geometry.TrigHelper, app.icons2.PaintStyler, app.icons2.FillHelper, drawing.StrokeHelper and util.ColorUtils. I need to check that each of these exists under its new package and still offers the members FlagIcon uses, ColorUtils.appendColor for example. LeafIcon2, ShapeIconRenderer4 and ShapeIconView make the same move onto BaseIconView and SwatchAdapter, and the remaining icons probably do too.

A test should render FlagIcon through each role slot on a fixed bounds and compare the result with the old method for that style. drawCompactGlyph should give the 76cfe3 solid tile with a glyph stroke of 0.020 of the width. drawLargeGlyph should use 568de9 and 000000 with a stroke of 0.016 of the width. drawLabeledIcon should leave the fill fully transparent. The test should also go through the base class's own dispatch, not just call the methods directly. A wrong slot assignment would only show up that way.